The preview screen decides what to show and what its add, next and back actions do by comparing its current mode against bare numbers such as 0, 1, 2, 3 and 5. Nothing in those comparisons says what each number means, and they can quietly drift away from the values the rest of the app uses when it opens this screen. I want every one of these mode checks to refer to the project's existing shared preview-mode definitions, so the screen reads clearly and stays in step with its callers. Behaviour for each mode must not change.

Right now `PreviewActivity` branches on `mMode` in several places. One switch sets up the button bars and title visibility. Two switches inside click handlers build a `PictureTable`, call `mDataManager.addPicture` and then `setResultFinish(0)`. The back button listener, the rename/add dialog, and `onKeyDown` each check `mMode == 2` or `mMode != 2`. All of these use integer literals, with short comments like "camera", "import 2d" or "unconfirmed" as the only hint. The comments don't even agree with each other: 0 is called "camera" in one switch and "camera2d" in the others. That makes the literals hard to trust.

The project already has `Define.PREVIEW_MODE` in `com.zenvetia.asteroom.fileManage.others`. That is probably what callers use when they put the mode into the intent. The screen should use the same names so both sides of the contract point at one definition. The mapping I'm applying is 0 to `MANAGE`, 1 to `SINGLE_CHOOSE_FILE`, 3 to `ADD_FILE_FROM_FILE`, 2 to `ADD_FILE_FROM_CAMERA`, and 5 to `OFFLINE_MANAGE`. Before relying on it, I still need to open `Define` and confirm each constant really holds that number. If any of them differs, this would silently change behaviour instead of being a pure rename. The switch statements also need these to be compile-time constants, meaning static final ints. The build will fail if they aren't, which is a useful check.

I'm choosing the existing constants over a new enum or local constants in the activity. An enum would change the type of `mMode` and of whatever is read from the intent, which would ripple into the callers. Local constants would just make a second copy of the same numbers. The only structural addition is the import of `Define`. Since this is the only file changing, nothing else has to move.

Mode 4 has no named case. The comment above the first switch says unlisted modes keep the layout's default visibility, and I'm leaving that as it is. The `MANAGE` and `OFFLINE_MANAGE` branches in the click handlers are still empty `break`s. The `SINGLE_CHOOSE_FILE`/`ADD_FILE_FROM_FILE` fallthrough stays grouped. The `ADD_FILE_FROM_CAMERA` branch keeps its duplicated add-and-finish body, and I'm not merging it in this change. The inline comments ("camera", "unconfirmed", "item click") and the prose comments that say "mode 2" will read a little oddly next to the named constants. They are still accurate about behaviour, so I'll leave them and keep this a mechanical substitution.

The special handling of the camera-add mode needs care. In that mode the back button listener does nothing, `onKeyDown` returns false without finishing, the dialog title switches to the add-picture string, and the cancel listener is not attached. Every one of those checks has to move to `ADD_FILE_FROM_CAMERA` together. If one stays on a literal while the others change, this screen's checks could start disagreeing with each other if the constant's value ever changes.

A test should launch the screen once for each mode value (0, 1, 2, 3, 5, and the unlisted 4). For each one it should check which of `mButtonbarLL`, `mButtonbarForCameraLL`, `mShareFL`, `mDeleteFL`, `mImportAddFL`, `mAddFL`, `mPreviousFL` and `mTitleTV` are visible, and that the result matches today's. It should also check that add and next call `addPicture` and finish with result 0 only in the import and camera-add modes. Finally, in the camera-add mode, back should neither finish nor show a cancel option in the dialog.